In the raw item consumption list, rows misbehave once the user scrolls. Typing a consume quantity in one row can change values or colours in other rows. The spacer at the bottom of a row can vanish on rows that are not last, because a reused row that was once the last one keeps it hidden. Each row should hold only its own item's data, and only the true last row should hide its spacer.

Right now `onBind` in `ViewHolder` calls `addTextChangedListener` on `consume_qty_edit_text` every time a row is bound. It never removes the old listener. RecyclerView reuses view holders, so one EditText collects a new watcher with each bind. Each watcher holds on to the `element` and position from an earlier bind. So when the user edits, or when `setText` fills in `element.consumeQty`, every stale watcher fires too. They write into the wrong items and recolour the row from old data. The spacer has the same reuse issue in simpler form: `white_space_linear_layout` is only ever set to INVISIBLE and never set back to VISIBLE.

I'll keep the current watcher in a field on the view holder. On each bind I remove it before calling `setText`, which also keeps the fill-in from firing `afterTextChanged`. After that I build the new watcher, store it, and attach it. I could create one watcher per holder that reads `bindingAdapterPosition`, but that means reworking the logic in `afterTextChanged`. Swapping the watcher keeps that logic as it is. For the spacer, I set its visibility on every bind based on whether `position == items.size-1`. A test should bind a holder to one position, rebind it to another, and then edit. Only the newly bound item should change. Rebinding a former last row to a middle position should leave its spacer visible.